The alternative pickup places screen breaks when a booking's pickup details hold null entries among its nearby places. It should list only the real places, skipping empty entries, so users can still choose one and get directions to it.

Right now AlternativePlacesPresenter consumes the bookings from the store, takes the StationPickup ticket of the booking at bookingIndex, and passes pickupDetails.nearbyPickupPlaces straight into Model. The list binder then binds each place's name and address. The nearby places list can evidently contain nulls, probably because it is parsed as-is from the API response. That does not fit Model.pickupPlaces, a non-null List of StationPickup.Place, and the binder has no null entry to draw. Filtering with filterNotNull where the model is built is the smallest fix and keeps the model and the binder free of nullable types. An empty result is fine, since the model already defaults to an empty list.

In the same area, the presenter's declared supertype changes from Presenter<Model, Any> to plain Presenter, which probably matches a reworked Presenter interface elsewhere. The Presenter interface and its other users still need a look. A test should feed a booking whose nearby places mix nulls and real places, and check that the model holds only the real places, in their original order.